When a user presses back on the in-app SDK payment screen after the pay helper has started a payment, and the helper does not consume the back press, the app currently navigates to the order list twice. The user cancels payment once but gets two order-list launches, with the start and finish repeated. The wanted behaviour is that a back press the SDK leaves unhandled opens My Orders exactly once, just as it does when no pay helper is initialised. This should be covered by a test so that the double navigation does not come back.

Right now `onBackPressed` in `PayBySdkInActivity` checks whether `mPayHelper` is non-null and `isInitialised()`. If the helper's own `onBackPressed()` returns true, the method returns. Otherwise it calls `toOrderListActivity(1)` inside the branch and then falls through to the same call after the branch. So whenever the SDK is initialised but declines the back press, the order list is started twice. The existing comment even says the second call repeats the start and finish, so the fall-through is the bug.

The smallest fix is to return straight after the in-branch `toOrderListActivity(1)`. I could instead remove the in-branch call and let the method fall through to the final one, and the result would be the same. But an explicit return keeps each path self-contained and matches the early return already used when the SDK consumes the press. I'll also change the comment so it says the navigation runs once. The path with no helper, or with a helper that is not initialised, is untouched and still reaches the single trailing call.

For the test I need a pay helper that is initialised and does not consume back. A dynamic proxy of `CommonPayHelper` can answer `isInitialised` with true and every other boolean, including `onBackPressed`, with false. It can also record whether `startPay` was called. I'll install it through a proxied `OnActivityStartListener` whose `getPayHelper` returns it, sign in with `StoreScreens.signIn()`, open the activity, and idle the main looper in a bounded loop until `startPay` has been seen. That way I know the helper is actually in use before I press back.

After calling `onBackPressed`, the test should assert that the next started activity is `MyOrderActivity`, and then that there is no further started activity. The second assertion is the one that fails today. The test also needs `assertNull` and a few new imports, and at the end it clears `StoreUserSession` so the sign-in does not leak into other tests.